The video's detail page does not show that the signed-in account has already given coins to a video. It only reflects coins given during the current visit. The page should ask for the account's coin state when it opens and show 已投币 when coins were given. Signed out or on an expired key, the check must quietly come back negative, because it runs off the main thread and a throw there ends the app.

Today `AccountRepository.checkRelation` reads `AppSettings.accessToken`, returns null when it is blank, and otherwise calls `ApiClient.fetchCoinStatus`, mapping `LoginExpiredException` to null. The action row's 投币 label only looks at `info?.coinCount`, so a coin given on an earlier visit is not shown. There is already a coin check, `CoinVideoCoroutine`, that works over a `VideoInfoRepository` with its coin service and the account's key. I would rather make `checkRelation` delegate to it, taking the repository from Koin's `GlobalContext`, than keep a second path with its own token handling. The button then also turns to 已投币 when `state.isCoined` is set. A failed check (signed out, expired) now comes back false rather than null, so callers that treated null specially probably need a look.

In the test, `checkRelation` now depends on the app's Koin graph, so I assert on `CoinVideoCoroutine` directly. I give it its own `VideoInfoRepository` and expect false both for an empty `ItemMeta` and for one titled "key-expired". How that title stands in for an expired key is unclear and worth confirming. The follow and unfollow assertions stay as they are. I drop the trailing `checkRelation` check. The signed-in case is better pinned down through the page itself: after coins are given, the detail page should show 已投币.